ScrollPositionState holds its edge checks, isAtStart and isAtEnd, in a project-specific derived-value type. Callers that work with standard Compose state cannot observe them directly. These fields should be plain Compose State objects, backed by a real derived state, and keep their recompute-only-on-change behaviour.

Right now the constructor builds isAtStart and isAtEnd through DerivedValueFactory.create, passing a ScrollEdgeCheck with byte tag 0 for the start and 1 for the end. The fields are typed as DerivedValue. The comment says these are derived values so they recompute only when the state they read changes. The Compose runtime already offers exactly that through derivedStateOf. Exposing the custom type forces consumers to know about a wrapper they don't need. I'll type both fields as androidx.compose.runtime.State and build them with DerivedStates.derivedStateOf, keeping the same ScrollEdgeCheck lambdas. I'm not wrapping DerivedValue in an adapter, because that would keep two caching layers and still leak the odd type.

Anything that reads isAtStart or isAtEnd through DerivedValue methods has to switch to State's getValue, so I need to search callers across the project. DerivedValueFactory may then have no users left, and that also needs a check. ScrollEdgeCheck has to satisfy the function type derivedStateOf expects, probably Function0. A test should pin down that isAtStart is true at position 0 and false after scrolling forward. It should also check that isAtEnd turns true when the scroll reaches limit and updates when limit changes, and that reads without a state change don't re-run the check.